The restaurant list converter fills `RestaurantItem` and `RestaurantBadge` using parameter names that no longer match those models. The models' fields have been renamed across the app, and this converter has to be brought into line with them so the code compiles again.

Right now `RestaurantItemConverter` builds each `RestaurantBadge` with `subtitle`, `typeBadge` and `backgroundColor`. Its last argument is a bare positional `false`. It builds `RestaurantItem` with `restaurantId`, `name`, `ratingUrl`, `ratingNumber`, `fullDescription`, `estimatedTime`, `address` and `isRestaurantPaused`. The models now use `description`, `isType`, `color` and `isViewed` for badges. For items they use `id`, `title`, `image`, `priceRating`, `category`, `lagTime`, `coordinates` and `isPaused`, so these named arguments no longer resolve. The checkout and place-order request converters are being renamed the same way.

I'm only renaming the arguments. The local values feeding them stay as they are, so each field gets the same data as before. Some pairings look odd, such as `ratingUrl` going into `image` and `fullDescription` into `category`. I'm keeping them as they are and may check later whether they're intended. I'm naming the trailing `false` as `isViewed` so it doesn't depend on parameter order. A test should convert a sample restaurant and check that every field, including `isPaused` and the badge's `isViewed`, carries the expected value.